The company-rights answer fetched after login and after a checkout mode switch also returns the company's package version, merchant type and industry. We only keep the function rights. Other screens need the package, merchant type and industry too, so they should be stored alongside the rights in the login values.

Today the success branch of CompanyRightUtils reads the "functions" object from the response and stores it under LoginValueUtils.FUNCTIONS_RIGHT through saveInfosByMap, writing "{}" when the object is absent. The same JSON object jb also has "packageVersion", "merchantType" and "industryId", and all three are dropped. The simplest fix is to put them into the same infos map, so all four values are saved in one call on the same refresh path. A separate request or a separate save would let them drift out of step with the rights. This needs new key constants in LoginValueUtils, which is another file. Readers of these values elsewhere probably need a look as well.

I use optString for each field, so a missing field is stored as an empty string instead of throwing. That overwrites any earlier value, the same way the rights fall back to "{}". Callers have to treat an empty string as unknown. A test should give a response with all three fields and check that each is saved under its key next to FUNCTIONS_RIGHT. A second test should leave the fields out and check that empty strings are stored while success is still set.